The Robolectric test steps for the buying flow and the wallet flow each keep their own copy of two helpers: one opens the next started activity of a given type, and one finds the next start-for-result of a given type. Tests reach them through `BuySteps.next(...)` or `BuySteps.forResult(...)`. I want one shared copy that every test can use, so the lookup logic stays the same everywhere.

Today `BuySteps` and `WalletSteps` each define `next` and `forResult` almost line for line. Each drains the queue of started intents (or the caller's started-for-result intents) and skips entries whose component class name does not match the requested type, until it finds a match. `next` then opens the activity with `open`. The only difference is how they wait. `BuySteps` polls with `waitUntil`. `WalletSteps` uses its own `settle`, which calls `idleFor(20)` before each check. Tests such as `PayOrderTest` and `ShoppingCartTest` call these helpers through `BuySteps`.

I'll put a single public static `next` and `forResult` on `AppTestCase`, built on `waitUntil`. That works because subclasses see them unqualified, and the step classes can import them statically. I'll delete both package-private copies along with their now-unused `shadowOf` and `ShadowActivity` imports, and switch callers away from the `BuySteps.` prefix. The catch is the wallet steps: they stop getting `settle`'s `idleFor(20)` between polls. I still need to check whether `waitUntil` advances the scheduler enough for the wallet tests that rely on backend responses, and I should rerun them. The existing buy and wallet tests should keep passing. That shows a non-matching started activity is still passed over, and the matching intent is still returned.